View ID lookups in the thought-of-the-day screen, and in several other screens, bindings and dialogs, go through an unusual R.id_2 class instead of the standard R.id. This makes the code inconsistent and probably breaks the build. All view IDs should resolve through the normal R.id resources.

ThoughtOfTheDayActivity looks up the view pager with findViewById(R.id_2.view_pager). The page adapter finds the progress bar inside each inflated ThoughtOfTheDayItemBinding root with R.id_2.progress_indicator. What R.id_2 is, is unclear. The generated resource class for layout IDs is R.id, and the same odd reference shows up in BannerViewPage, LeaveRequestUpdateDialogBuilder and several ViewBinding classes. So I'll treat it as one project-wide naming problem and fix it everywhere, not with a local alias or a wrapper. The fix is a plain rename of each reference to R.id, keeping the same ID names.

The ordering comment stays valid: viewPager is still assigned before the count callback can use it. Android's own android.R.id.icon is already correct and stays as is. The remaining files need a search for any leftover R.id_2 references, and those layouts need to actually declare the IDs. A test should confirm that the project compiles and that this activity inflates and finds view_pager and progress_indicator without a null.